ProVipActivity, AboutActivity and the splash flow call their utility helpers (network check, toasts, app name and version, stored preferences) through short, cryptic names like NetworkUtils.c(), p.n() and d_2.f(), which are hard to read. They should use the library's descriptively named calls instead. The tests must still check the exact toast text users see, including "支付未完成" and the no-network message.

Right now ProVipActivity checks the network with NetworkUtils.c() and shows its no-network toast through p.n(). ProVipActivityTest checks each message with ShadowToast.getTextOfLatestToast(). When I switch to NetworkUtils.isConnected() and ToastUtils.showShort(), the test reading breaks. ToastUtils probably puts the text in a custom view rather than in the toast itself, so the shadow has no text to return, likely null. restorePurchase still uses Toast.makeText, though, so one activity produces both kinds of toast. I don't want to patch each assertion separately or force all production code back onto Toast.makeText. Instead I'll give SplashActivityTest one shared static helper and use it from every activity test. The helper returns the shadow text when there is no toast or when the text is set. Otherwise it reads the TextView with id android.R.id.message from the toast's view.

In ProVipActivityTest, three assertions switch to the helper: the unfinished-payment toast, the no-network toast after tapping tvOpenProNow or tvRestore, and the permission-result toasts. ShadowToast.reset() stays before each tap so a stale toast can't satisfy the check. MainActivityTest, NoticeActivityTest and ProfileActivityTest move to the helper as well and drop their ShadowToast imports. The SplashActivityTest checks move to AppUtils and SPUtils.